Before a track plays, there is no way to ask the catalog for that track's info early, so its metadata is fetched only on demand. Separately, the 24-item cap on album shelves sits under a name that does not describe it, and the shelf code refers to a different name. Callers need a cheap, low-priority warm-up, and the cap needs one clear name.

MusicService already wraps catalog calls through CatalogAPIJsonCache and buildRequestUrl, but it exposes nothing that requests a single track's info before playback. I'll add a static method that takes a track id and calls nativeGet on the "tracks/%s/info.v3%s" URL with a zero priority argument, which the doc comment calls the lowest priority, and returns nativeGet's boolean. It is a request ahead of playback, not a replacement for the normal fetch. I'm not adding a new cache path, only reusing the catalog cache. A test should check that the track id lands in the URL and that the priority passed is 0.

The public static int retryLimit = 24 reads like a network setting, but AlbumsShelfAbstract uses a 24-item value as its adapter cap, through MusicService.REQUIRED_ALBUMS_IN_ALBUMS_SHELF. I'll rename the field to SHELF_MAX_ITEMS and point the shelf's check and javadoc at it. I still need to look for any other callers of retryLimit or of the old shelf name. Since the cap is tested with getCount() < SHELF_MAX_ITEMS before each add, a test should confirm that the shelf stops at 24 and drops any extra albums.